The loaders compare and set fetch statuses with bare numbers such as 0, 1, 2 and 3, and their comments repeat those numbers. A reader has to guess which number means never fetched, fetching, done or failed. The status checks and comments should name these states so the code explains itself and new loaders are harder to get wrong.

In PrivateVideoDataLoader.fetch, the guard reads getStatus(listName) and starts a request only when the status is 0 or 3. Any other status calls dataListener.onDataLoaded() at once and returns. The comment says the same thing in numbers. The other loaders use the same scheme: 1 while a request runs, 2 on success, 3 on failure. I am replacing the literals with the shared named constants on AbstractDataLoader: STATUS_NEVER_FETCHED, STATUS_FETCH, STATUS_DONE and STATUS_FAILED. I rewrite the comment in those terms so it describes intent. Defining the names in the base class keeps them in one place, where private constants in each loader would not. I still need to check that each name equals the number it replaces, so that no behaviour shifts.

The condition has to stay exactly as it is, with a request only for never-fetched or failed. Failed lists remain retryable, and fetching or done lists still report done without a request. There is nothing new to test. Existing behaviour checks for each status value should still pass unchanged.